With consolidated embeds turned on, the "add section" list in the section manager still offers Music, Video and Social groups even when they hold nothing. A user sees a group heading with no embed to pick under it. Empty groups should not be offered at all; any group with embeds should still show them, laid out two to a row. This matters because empty headings clutter the picker and look broken. A test should cover the consolidated-embeds case and confirm that Content is offered while no empty Music, Video or Social group is.

In `EditBioSiteSectionManagerViewModel`, the embed groups are built by filtering `embedSections` by type (`SECTION_EMBED_MUSIC`, `SECTION_EMBED_VIDEO`, `SECTION_EMBED_SOCIAL`) and then calling `.let { listOf(it) }` before mapping to `SectionManagerItem.EmbedSection`. That wraps the whole filtered list in a one-element list. So each group always yields exactly one `EmbedSection`, even when the filter matched nothing. The comment above the code says this outright. Nothing downstream can tell an empty group from a full one by looking at how many items it has.

I think this is why the empty groups appear. With consolidated embeds, the music, video and social filters probably match nothing in the case I care about. But each list still holds one empty `EmbedSection`, so whatever decides whether to emit a `SectionManagerItem.Header` for the group probably sees a non-empty list and shows the heading. I still need to look at exactly how the headers are put together, but the always-one-item shape is the clear defect.

One fix would be to keep `listOf(it)` and add a check that the filtered list is not empty. I would rather use `chunked(2)`. It returns no chunks for an empty list, so an empty group gives no `EmbedSection` and there is no special case to get wrong. It also splits a group into rows of two, one `EmbedSection` per row, which is the layout I want for embed tiles. The one thing to watch is an odd count: the last chunk then holds a single embed, and the row UI needs to handle a lone item. I'll check the `EmbedSection` rendering for that. All three groups should change the same way, and the comment needs rewriting so it no longer describes the old one-group behaviour.

For the test, `SectionManagerTest` currently builds the view model with mostly bare stubs that return null. That was enough for the reorder and open-section tests, but it will not get through `initializeComponents`. The repository stub has to answer `loadBioSite` with a flow of the stored site. `RemoteFeatureConfigProvider` has to return true for `isBiositeConsolidatedEmbedsEnabled`. `BioSiteCapabilities` needs real answers: a `capabilitiesChanged` flow, `mailingListSectionAllowed`, an unlimited `digitalDownloadSectionLimit`, and an empty `uniqueSectionsLimit`. `ResourceProvider` should return a `DisplayMetrics` for `getDisplayMetrics` and an empty string for everything else. `NetworkBuildConfigProvider` can return empty strings, and `CoroutineDispatchers` should give `Dispatchers.Unconfined` so the work runs inline. These answers are only meant to let initialization run; I'll recheck the method names against the interfaces.

The new test calls `initializeComponents`, then idles the main looper with `ShadowLooper` so any posted state update lands. It then reads `screenState.availableSections` and collects the `contentType` of every `Header`. It should pin down two things. First, `ContentType.BioSiteSectionEditorShortcut.Content` is offered, which shows the list was really built and the test is not passing on an empty screen. Second, none of `Music`, `Video` or `Social` appears among the headers. Comparing the filtered groups to an empty list gives a clearer failure message than a plain boolean check, because it prints the unwanted groups.

A case the test does not cover is a group that does have embeds. That should give one `EmbedSection` per pair of embeds, with a heading. It may be worth a later test that feeds in three music embeds and expects two rows, but the regression I'm fixing is the empty-group case.